Two problems in the phone-call handling screen. First, after I choose a job to edit, the screen falls back to the call options list as soon as it refreshes again, for example when the user returns to it. The edit list and the text already typed in are gone unless the job is picked again. Edit mode should stay on until the screen is reset or a new phone number comes in. Second, text pushed in from outside the screen can crash the app if no address field currently exists. In that case the text should simply be ignored.

Today setJobId sets editMode and stores jobId. setFragment then copies the matching job's address, remark and other fields into the views. At the end it clears editMode. Any later setFragment call therefore sees editMode as false and shows the options list instead of the edit list. The one from onResume is a case in point. So the single flag does two jobs: it says we are editing, and it says a job still needs loading into the fields. Clearing it after loading ends edit mode itself.

I want to split those roles. I'll add a jobPending flag that setJobId sets alongside editMode. The loop that copies the matching job into the fields will check jobPending as well as the id. At the end of setFragment I'll clear jobPending rather than editMode. Later refreshes then keep the edit list without overwriting what the user typed. Edit mode should still end in resetFragment and setPhoneNumber, as the doc comment will say. I need to check that both of them actually clear editMode (and probably jobPending). Otherwise the screen could stay stuck in edit mode. One edge case is unchanged: if no job matches, the fields keep their contents but the edit list still shows.

The second problem is autoCompView. It is static so that receive_text can reach it, and it always holds the view inflated most recently. receive_text calls setText on it directly, so it fails with a null before the first onCreateView. After the view is destroyed it writes to a view that no longer exists. I'll add onDestroyView to null the static field, but only if it still points at this fragment's own autoCompleteTv. That way a newer instance's view is not wiped out. receive_text will then ignore text when the field is null. I am not making this instance-based, because callers rely on the static entry point.

Tests should cover three things. After setJobId and one setFragment, a second setFragment keeps the edit list and does not reload the job over edited fields. receive_text does nothing when no view exists or after onDestroyView. Destroying an older fragment's view leaves a newer fragment's field usable.